The app's root currently goes straight to the navigation host. Nothing applies the chosen language, layout direction or density above it, because the locale-providing root composable is still parked among the ComposeScreenUtils members that do not build. It should wrap the whole tree, and it must recompose correctly when its restart block fires.

Right now IndexedRestart dispatches only two restart kinds. Kind 5 goes to renderHomeScreen and kind 28 goes to renderEmptyMusicList, and any other kind falls into the error branch. renderAppLocaleProvider is about to move out of ComposeScreenUtilsParts into ComposeScreenUtils. MainComposables.content will call it as the tree's root, and the old navigation-host body moves to MainComposables.host, which LocaleContent invokes. The provider probably registers its recompose scope with IndexedRestart kind 18. That is why I'm adding a branch for 18 that calls ComposeScreenUtils.renderAppLocaleProvider(changed or 1, composer), in the same shape as the other entries.

Without that branch, the first recomposition of the root would end in "IndexedRestart kind 18". A separate restart class just for this one root isn't needed, because the indexed class exists to hold ComposeScreenUtils' blocks. The doc comment needs to list kind 18 next to the others. A test should invoke IndexedRestart with kind 18 and check that it reaches renderAppLocaleProvider with bit 1 set in changed. It should also check that unknown kinds still raise the error.